The order-list screens each keep their own private copy of the same "a page failed to load" routine. That routine steps the page counter back and marks load-more as failed. Each copy has drifted slightly in style. We want one shared behaviour that every screen, and the standalone callback class, uses the same way, so a fix made once applies everywhere.

Right now PointsOrderActivity has a private onPageFailed. When count is above 1, it decrements count and calls loadMoreFail on the adapter's loadMoreModule. The body failure branch and onError both call it. The same block is repeated in MyOrderActivity, UserOrderActivity, PinOrderActivity, FriendOrderActivity and UserTbOrderActivity. MyOrderActivity even exposes it as internal so MyOrderListCallback can reach it. I'm replacing these copies with one extension on the load-more module in myUtils, failPage. It takes the current page and returns the page to keep. Each caller then assigns that back to count.

I chose a returning function over one that mutates state because each activity owns its count. A pure function of the page keeps the helper free of any activity type. MyOrderListCallback now writes owner.count, so that field has to become internal. The returned value must match the old guard exactly. For a page above 1 it should return page minus one and call loadMoreFail. For page 1 or below it should return the same value and not call loadMoreFail. A test should pin down both cases. The other callers probably need an import added, plus a run block wherever onPageFailed was the elvis fallback.